On the Huawei toast-covered workaround, a focused visible-password field never gets the handling that a regular text password field gets, even though the comment says both should. Visible-password inputs should be detected the same way, so users with them see consistent behaviour.

In doHuaWeToastCovered, when the focused view is an EditText, the code compares et.inputType against two values. The first is TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which matches a real text password field. The second is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation constant has no class bits, while an EditText configured as a visible password reports the text class combined with the variation. That second equality probably never holds in practice, so the branch that fetches the InputMethodManager is skipped for visible-password fields.

The fix is to build the second value the same way as the first: combine TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_CLASS_TEXT. Because Kotlin's infix or binds tighter than ==, this parses as inputType == (variation or class), just like the existing password check. Both checks still use exact equality, so a field that adds extra flags will not match; that is worth a look separately. A test should set an EditText's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, focus it, and assert that the branch runs. It should also assert that the plain text-password case still runs the branch and that an ordinary text field does not.